The video player screen calls into the player library through cryptic single-letter and numbered names like f_2.a().b(), videoPlayer.e() and videoPlayer.l(...). Nobody can tell from reading it what releasing, fullscreen checks or setup do. The wanted outcome is that the screen and its test read clearly through descriptive player API names, with behaviour unchanged.

Right now SimplePlayer releases the player in onDestroy with f_2.a().b(). In doOnBackPressed it checks videoPlayer.e() and calls videoPlayer.a() to leave fullscreen before falling back to the default back handling. During setup it loads the raw resource through videoPlayer.l(rawId, null). Going by how these calls are used, they are the player manager's singleton and release, the fullscreen query, exit fullscreen, and setUp. The library classes need matching descriptive names: NiceVideoPlayerManager with instance() and releaseNiceVideoPlayer(), plus isFullScreen(), exitFullScreen() and setUp() on NiceVideoPlayer. I still need to check whatever else in the project calls the old names, because an incomplete rename will not compile.

The control flow stays the same. A back press in fullscreen exits fullscreen and returns early, and only a back press outside fullscreen reaches super.doOnBackPressed(). Release still happens before super.onDestroy(). VideoTest should be updated to pin this down. The manager's getCurrent() should be the player while it plays and null after destroy. isFullScreen() should be true after the fullscreen click, and false after one back press while the activity is not finishing. A second back press should finish the activity.